The Kotlin sources trip warnings about redundant casts, unused variables and needless nullability. In the main webview fragment, views are looked up as a plain View and then cast. We want the code cleaned up so the build is quieter and intent is clearer, without any change in behavior.

In onCreateView the fragment inflates its layout and then calls findViewById<View>, casting the results to WebView and SwipeRefreshLayout with "as". findViewById is generic, so passing the concrete type as the type argument returns that type directly, and the cast becomes redundant. I'll keep the mainView!! dereference and the rest of the method the same, so wvPage and swipeRefreshLayout end up with the same objects they get now. If an id pointed at the wrong view type, it would probably still fail at the assignment rather than be silently accepted. I'm not adding findViewById<T> plus "as T", because that would reintroduce the noise I'm removing.

The same sweep touches other files. In MainActivity I'm removing the "as Context" casts on Instance, a var Fragment? that was only used with !!, a string template wrapped around LOBGameConfig.version, and an unused closeURLss. I'm also dropping an unused private property in PlayerPref and an unused local in HttpRequest, and inlining a range variable in HttpRequest_WLION. None of this should change behavior. A check only needs to confirm that the fragment still finds the webview and the swipe container and that swipe-to-refresh still works.